When a GUI has bound to a DeliveryDelay field such as delay, shippingDateEarliest or shippingDateLatest, calling the setter with a new value does not refresh the display; the old value stays on screen. Setters should always make a bound GUI show the updated value. The same stale-display problem affects other business objects with GUI properties.

Each setter writes the new value into the existing field wrapper with putValue and then, if a GUI has requested the property, calls set(this.delay) (and likewise for the date fields). The wrapper object is changed in place, so the property gets back the exact instance it already holds. The property implementation probably skips notifying listeners when the new value is identical or equal to the current one, so bound controls never learn that anything changed. Replacing the wrapper with a fresh instance on every set would break the in-place putValue design. Reaching into protected fire methods would also be awkward. Setting the property to null and then back to the field object forces two real changes, so listeners always fire.

Listeners now briefly see null, so any listener or binding on these properties must tolerate a null value. The property is still touched only when it is non-null, meaning only after a GUI asked for it. The same fix belongs in every setter with this pattern, including DespatchAdvice and DcNwlBase, and in the code inside the BD_Architect_INIT regions. A test should request the property, attach a listener, call the setter twice with different values, and check that the listener fires each time and the property ends up holding the field object.